The demo activity's payment buttons always talk to the default payment service address, even though the activity already holds a configured server URL. Tapping a pay button should send requests to the host and port of that configured URL. This lets the demo, and the tests that drive it, reach whichever server they are pointed at without extra setup from outside.

In the click handler, MainActivity builds the bundle and gets WoUniPay.getInstance(this). It then calls payAsDianBoVAC or the other pay method without ever telling WoUniPay where the server is, so serverUrl is probably used elsewhere but not for routing payments. The demo test works around this by calling setServicesAddress("127.0.0.1", StandInServer.port()) on the singleton itself. I want the activity to do that right before each payment. It will parse serverUrl with Uri and pass getHost() and getPort(). Uri returns -1 when the URL has no explicit port, so I fall back to 80 in that case. An https URL without a port would then get 80 as well, which I accept for the demo.

With the activity setting the address itself, the explicit setServicesAddress call in DemoStart becomes redundant and can go. WoUniPayTest clears ServiceAddress.serviceUrl before its demo-button test. How serverUrl gets its value there still needs a look, since a null host must not break the payment path. A test should check that a button press ends up at the configured host and port, and that a URL without a port resolves to 80.